Several test helper classes each carry their own copies of the same UI helpers: tapping a view by its text and finding an input field by its hint. Examples are the store helpers, the shop helpers and the order screens. The duplicates drift apart and confuse test authors. Tests should use one shared implementation of each helper on the common screen helper class.

Right now the orders test taps the "确定" confirm button through Stores.tap. It does this three times: confirming the order twice and then confirming the cancel. Every other UI step in the test already goes through Screens: click, waitForText, waitUntil. Other tests follow the same split. Shop tests call Shops.tap and Shops.field. Order tests statically import OrderScreens.tap. Store tests use Stores.field. These look like one behaviour copied into several domain helper classes. I'll move tap and field onto Screens and point every caller there. The other option is to keep thin forwarding methods in each helper, but that leaves the duplication in place.

In this file the only change is to swap Stores.tap for Screens.tap. Stores.row, Stores.status and Stores.DESK stay, because they are store-specific. The Screens versions probably need to behave the same as the old ones, including taking a dialog root as well as an activity, since ApplyTest passes Stores.dialog(...). The existing assertions on status 2, 3 and 6 and on the blueberry refund already pin the behaviour. The tests passing unchanged is the check.